The background tests build MainActivity from whatever activity the splash screen starts next. If the splash starts some other activity first, the test builds the wrong screen or stalls, so results are unreliable. The tests should only continue once the splash has actually started MainActivity. A leftover debugging block in the closed-stop snackbar test, which prints internal snackbar state, should also go, leaving a plain wait.

Right now `launchMain` polls `shadowOf(splash).getNextStartedActivity()` and takes the first non-null intent, whatever it targets. It then passes that intent to `Robolectric.buildActivity(MainActivity.class, ...)`. If the splash starts a different activity before MainActivity, the test builds MainActivity from the wrong intent, and the real MainActivity intent stays unread. I want the wait to succeed only when the started intent points at MainActivity. I'll wait on a lookup that returns the splash's started intent for `MainActivity.class` and returns null otherwise. That keeps `AppRun.waitUntil` and the one-element array pattern the same. Since `getNextStartedActivity` consumes intents, I need to check that the lookup skips over unrelated intents rather than dropping the one I need. I also need to confirm the helper exists in this test class or add it there.

The closed-stop test wraps its snackbar wait in a try/catch. On failure it reflects into `SnackbarManager` to print `currentSnackbar`, `nextSnackbar` and the callback, then rethrows. That was diagnostic scaffolding. I'll reduce it to a plain `AppRun.waitUntil(() -> snackbar(main) != null)` followed by the existing assertion that the message starts with "Old Mill stop is closed". The `assertFalse` import is unused, so I'll drop it. The test should pin down that MainActivity launches from the splash's own intent and that the snackbar appears.